On the retail phone order screen, the product list can show wrong or duplicated data. Scrolling to the bottom while a page is still loading can fire another load for the same page. Changing filters or refreshing while an earlier request is still running can let the older, slower response overwrite the newer one. Switching the first-level category also leaves the previous second-level category list visible until the new one arrives. The list should always match the latest request, and stale subcategories should disappear immediately.

The load function sets `isLoading`, shows the swipe-refresh spinner, builds `paramMap` through `setSearchParam()`, and launches a coroutine that awaits `RepositoryKT.getOrderProductData` and then applies the result. Nothing keeps track of that coroutine. If a refresh or search starts while it is still running, both finish and each writes to the adapter, so whichever returns last wins, even if it is the older one. The scroll listener triggers paging when the list is idle at the last item, holds at least `pageSize` items and `hasMore` is true. It never checks `isLoading`, so repeated idle events at the bottom can request the same page twice and append it twice.

I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before starting a new load. Cancelling alone is not enough if the repository call does not cooperate with cancellation, so I'll call `ensureActive()` right after it returns. A cancelled load then stops before it touches `isLoading`, the spinner or the adapter. That is fine because the newer load owns that state and has already set `isLoading` and the spinner again. I'll also add `!isLoading` to the scroll condition so paging cannot start on top of a running request. Refreshes still go through, because they should replace a stale load, not wait behind it. One thing still needs a look: whether an error path in the coroutine could leave `isLoading` stuck at true.

For the subcategories, before calling `getCategoryById` I'll clear `erjiAdapterKT` and hide `rvSortList`. The old second-level list then disappears at once instead of showing under the new first-level category. Tests should cover three cases: a slow earlier load followed by a fast refresh leaves the refresh's data; repeated idle scroll events during one page load cause only one request; and switching category empties the subcategory list before the response arrives.